The painter-side Robolectric tests keep their own copies of general-purpose helpers. These include waiting for a list to fill, tapping a row, triggering a load-more on the pull frame, switching a tab, reading a field from a list row, and confirming an alert dialog. They are spread across the painter base class and individual test classes, and callers have to cast the list they get back to ListView. Other test suites need the same steps. The wanted outcome is one shared set of helpers that every test can use, with no duplication and no casts. Behaviour of the tests stays the same.

Today PainterBase carries several helpers. `rows` waits for an AbsListView's adapter to reach n items and returns it as AbsListView. `tapRow` calls performItemClick on a freshly built row view. `loadMore` reflectively calls `begin` with 2 on the pull frame. `pick`, `picture` and `sheetButton` fake an album pick through JTakePhoto. Beyond that, GalleryTest has its own `confirm`, which clicks the positive button of the latest AlertDialog. PainterOrdersTest has a `tab` that digs into the `ym_scrollIndicatorView` children. It also reads a row's price by inflating the row and looking up the TextView by hand. None of this is painter-specific, so the code is in the wrong layer. GalleryTest's `styleReview` also has to cast the result of `rows` to ListView.

I am moving the general helpers up into AppTest, so any suite can reach them. In their new form, rows probably returns a generic type inferred from the target, so `ListView pass = rows(...)` compiles without a cast. The row tap becomes `tapItem`. The load-more becomes a `pull(frame, false)` that probably also covers refresh with the other flag. A `text(list, i, id)` overload replaces the hand-rolled row lookup. PainterBase keeps only `confirm`, which several painter tests share, so GalleryTest's private copy goes. The picture-pick helpers also leave PainterBase. Where they end up, and whether any test still depends on them, needs a check. One catch with a generic return is that a wrong target type fails with a ClassCastException at the assignment rather than at compile time. That is acceptable in tests.

Every caller in GalleryTest, WorksTest and PainterOrdersTest has to switch to the new names. The existing tests are the check. The same assertions must still pass: the toasts, the started intents with `pid`/`orderId`, the paged row counts and the "no more" toasts. That shows the moved helpers behave exactly as before.